When the city picker screen closes, the Baidu location client it starts keeps running, and the activity stays registered with it as a listener. This leaks the closed screen and can deliver location callbacks to an activity that no longer exists. Closing the city picker should stop location updates and drop the screen's listener. A test should guard this behaviour.

CitySelectActivity keeps a LocationClient in mLocClient and registers itself as the location listener. The client is only created once the city data has loaded, and nothing currently tears it down when the activity goes away. So after the screen is destroyed, the client probably still holds a reference to the activity in its listener list and keeps requesting locations. My fix is an onDestroy override that unregisters the activity and stops the client before calling super. It must check for null, because a user can close the screen before the city data arrives and the client exists. I use onDestroy rather than onStop so that backgrounding the screen briefly does not cost a fresh location fix.

For the test in ProfileTest I log in and build the activity with Robolectric's ActivityController so that I can drive the lifecycle myself. I wait until the list header appears, which means the data has loaded and mLocClient is set. Then I read the client through reflection on the private field and run pause, stop and destroy. The SDK exposes no public way to inspect its listeners, so I read LocationClient's private mListeners field, also by reflection, and assert that the list is empty. This pins down the unregistering. Whether stop() is called is not checked directly.